On a post's detail page, users can only leave top-level comments. There is no way to answer an existing comment or one of its replies. Readers want to reply under a comment, and see that reply appear nested beneath it. This matters for holding threaded conversations on posts.

Today CreateReplyViewModel only sends top replies: its one send path calls replyRepo.addComment with the post id, content and apkId, and passes null for the last argument. The result is tracked in createTopReplyAsync and createdReply. Nothing goes through ReplyRepository.addSubReply. So the detail fragment cannot post a reply under a comment. I'll add a second send on the same view model rather than a separate one. It reuses the injected repository and the loadData pattern. It takes the post id, the top reply id, the content, and an optional target sub-reply id and user id, the sub-reply id being null when answering the top reply itself.

The success state has to carry the top reply id together with the returned PostsReplyInfo, as a pair. That way the fragment can insert it under the right comment. So CreateReplyState gains its own async and result fields, kept separate from the top-reply ones so the two flows don't clobber each other. The fragment opens a dialog for this, which needs BaseBottomDialog to defer work until the view exists. The test should type into the dialog, submit it, and check three things: the server stores the sub-reply under that top reply, the list shows it, and the dialog closes.